On the order review screen, two fields in the activity have names that do not match what they do. The field that tracks image uploads is called a "flag", but it is really a running count of finished uploads that decides when the review is sent. The dialog field is named as if it were for choosing a head (avatar) picture, but it is the picker for attaching photos to a review. Please rename both so that their purpose is clear to the next person who reads this code. Behaviour must not change.

The activity keeps an int, `uploadFlag`, that `addJudge` sets back to 0 together with `imgUrl` before it starts one uploader per entry in `ivList`. Each upload success callback adds its URL to `imgUrl` (comma separated), increments the field, and calls `judge()` once the value equals `ivList.size()`. So the field is a counter, not a flag. Anyone reading the equality check against `ivList.size()` has to stop and work out that "flag" means "number of uploads that have finished so far".

The dialog field `headDialog` has a similar problem. `SelectImageDialog` builds a new `Dialog` every time it opens and inflates `dialog_selectimage`. It hooks the take-picture, select-picture and cancel buttons to this activity's `onClick`, then sets the window to full width and bottom gravity and shows it. `onClick` dismisses whichever dialog was created last. Nothing here involves a head or avatar. The name probably suggests a profile-photo picker, and that misleads when the dialog actually attaches review images.

I am choosing `uploadedCount` and `pictureDialog`. The counter name says what it holds, so the comparison with `ivList.size()` reads directly as "all images are uploaded". The dialog name matches the layout and the button ids. I considered going further: swapping the counter for a different completion mechanism, or pulling the dialog setup into a shared helper. Both would change behaviour or structure, and that goes beyond what is asked. A plain rename keeps the reset-before-submit logic, the send-once-on-last-success logic and the one-dialog-per-open logic exactly as they are.

Both fields are private, so every reference is inside this activity. The counter appears in its declaration, in the reset inside `addJudge`, and in the increment and comparison in the success callback. The dialog appears in its declaration, in the three `dismiss()` calls in `onClick`, and in `SelectImageDialog`, where it is constructed, gets its content view and window, is set cancelable on outside touch, and is shown. If I miss one, the build fails, so a clean compile confirms the rename is complete. The comments about resetting before each submit and about sending on the last success still hold and need no edits. The short Chinese comment above the counter still calls it an upload flag. I may update that wording separately, but it does not affect behaviour.

I am not changing any edge-case behaviour. With no images, the reset is skipped, as before. On a retry, the counter and `imgUrl` are still cleared before new uploads start, so URLs from an earlier attempt do not pile up. If the picker is opened twice, `onClick` still acts on the most recently created dialog.

Tests should pin down the behaviour the rename must preserve. With three images, `judge()` runs exactly once, after the third upload success, and not before. A second submit after a failed attempt starts counting from zero with an empty URL string. Each of the three dialog buttons dismisses the dialog that is currently showing, and the camera and picker options still start their intents.